Creating a new page to fit text in the flow editor still passes a possibly-null draft meta into page creation. It also refreshes thumbnails through the old thumbnail panel, while other editor code now uses the thumbnail generator. The flow should skip cleanly when there is no draft meta and stay consistent with the rest of the editor.

Right now runCreateNewPageToFitText passes state.draftMeta straight into the page-creation call, and that value can apparently be null. The callee probably expects a non-null meta, so I'd rather bail out of the whole suspend function when it's missing. That is better than forcing it with !! or inventing a default, and returning early means no thumbnails are touched and no state is reduced. After that, the function clears, updates and refreshes thumbnailPanel with the new key list. ChangeDesignCanvasUndoItem now goes through thumbnailGenerator with clearKeys, addKeys and start, so I'll do the same here and keep the clear-then-refill order.

I still need to check that thumbnailGenerator is reachable from FlowEditorViewModel and that no other callers still use thumbnailPanel. A test should check two things. With a null draftMeta, state is unchanged and no thumbnail work starts. With a valid meta, the generator gets exactly the new key list and then starts.